The request classes still extend an unclear base type, q1.f, and take listener types with unclear names, p1.k_2 and p1.j_2, and they supply form fields through a method called g(). Readers cannot tell these are Volley string requests or what g() does. They should read as plain Volley code so they are easy to follow and maintain.

OrderRequest posts with method 1 and builds its form map in g(). It extends q1.f and takes p1.k_2 and p1.j_2 listeners. Going by the super call (method, url, listener, errorListener), these are probably Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, and g() is its getParams() hook. Reading the class today means guessing that. I will extend com.android.volley.toolbox.StringRequest, type the constructor with the Volley listener interfaces, and rename g() to getParams(). I am choosing this over adding comments, because the names themselves become the explanation.

The body of getParams, the 0/1/default branches, and the fields all stay as they are. This only works if getParams() truly overrides the library method and the listener types match callers. ApiRequest, LoginRequest, ReportRequest, ReportRequest2, PostParamsRequest and ApiPostRequest3 get the same treatment, and comments that still say g() need a look. A test should check that each mode still produces the same parameter map through getParams().